When a worker's fetch (withdrawal) request succeeds, we recompute the money of the orders tied to that fetch log to check it against the amount saved at request time. Right now the recompute adds comment, distance and skills subsidies even for orders whose financial audit has not passed. So the two totals can disagree. The recompute should count subsidies only for audit-passed orders, matching the request-time total.

In getFetchOrderMoneyByFetchLogID, for each linked order I add the base money plus three subsidies. The comment money comes from looking up the main comment via _commentLogService.getComment. The distance money comes from HomeKeepingUtils.computeHouswWorkerIncomeByDistance and the skills money from computeHouswWorkerIncomeByJobSkills. None of this looks at serviceOrder.getFinancialAuditState(). The method's own doc comment admits the result can differ from the saved total for that reason. The request-time total probably skips subsidies for unaudited orders, so this method should use the same rule rather than having its doc explain the difference away.

The least disruptive fix is to put the whole subsidy block inside a condition: the audit state is non-null and equals AuditStateEnum.Pass.getIndex(). The subsidy variables are already set to 0 before that block, so when the check fails the order contributes only its base money. The null check also avoids an unboxing failure, since a null state would otherwise be swallowed by the surrounding catch. I also update the doc comment. A test should check three cases: a passed order includes all subsidies, an unaudited or failed order gives base money only, and an order with a null audit state gives base money only.